When the airport line manager delivers data or an error, a listener that registers or unregisters itself from inside the callback can make the dispatch loop crash with a concurrent-modification failure. Callbacks should be able to change the listener list freely without breaking delivery. The other data managers need the same behaviour.

In AirportLineManager, the Runnables posted to the handler walk AirportLineManager.this.listeners directly. They call onAirportLineData or onAirportLineError on each live WeakReference target. If a listener removes itself from the list inside that callback, or adds another listener, the iterator over the live list probably fails on its next step. Typical cases are a screen that finishes or detaches once it gets its data. The rest of the listeners then never hear about the result.

My fix is to iterate over a new ArrayList copy of the list in both Runnables. A change made during a callback then touches only the real list. The delivery already in progress still goes to the listeners that were registered when it started. I keep a plain copy rather than switching the field to a copy-on-write list, because that would mean changing the field's declaration and every place that adds or removes listeners. Cleared references are still skipped by the null check, as they are today. The same loop appears in CharteredOrderManager, LineManager, LeftTicketManager, AirportOrderManager, LineDataManager, AirportDateManager and AirLeftTicketManager, and OrderManager walks its list with an explicit Iterator, so I apply the same copy in each of them. A test should register a listener that unregisters itself during onAirportLineData. It should then check that no exception is thrown and that a second listener still gets the data, and the same for the error path.